X509Extensions.getExtensionValue hands back the raw extnValue contents. The X509Extension contract and the JDK's SUN provider return the DER OCTET STRING that wraps extnValue, so callers see different bytes from this library than from the JDK. Make the two agree, and keep CRL reason-code lookups working.

Today getExtensionValue looks the ObjectID up in criticalExtensions, falls back to nonCriticalExtensions, and returns the stored byte array as it is. That array is the inner extnValue, not the OCTET STRING that java.security.cert.X509Extension promises. So anything that decodes the result the JDK way breaks on our bytes. I'll wrap the stored value with DERCoder.encode(new OctetString(...)) when the OID is found and keep returning null when it is absent. Encoding a fresh array on each call also means callers no longer get the stored array itself.

The X509CRL code that reads the reason code decodes getExtensionValue's result straight as a ReasonCode. Once the value is wrapped, both of those places must first unwrap the OCTET STRING with ASN1Info(...).toASN1().getValue() before they parse it. Other callers of getExtensionValue in the project probably make the same assumption and still need a look. The test should compare our value byte for byte with the SUN provider's for an extension on the sample certificate. It should also check that the CRL still marks serial 1000 as revoked with reason keyCompromise.